The compat helper for setting a fragment result reaches into FragmentManager's internal result-listener map and stored-results map and reimplements the dispatch rules itself. It should deliver results with the same behaviour through the fragment library's supported path, so it no longer depends on those internals.

Right now setFragmentResultCompat takes the parent FragmentManager, looks up the LifecycleAwareResultListener in mResultListeners for the request key, and calls its mListener directly if mLifecycle is at least STARTED. Otherwise it puts the bundle into mResults, overwriting any earlier result under that key. That copies the manager's own dispatch logic and touches package-internal fields. Any change to those fields or to how delivery works breaks this helper or makes it quietly wrong.

The simplest correct fix is to hand the call to fragmentManager.setFragmentResult(requestKey, result). I expect its rules to be the same: deliver at once to a STARTED listener, else store and replace. I keep the comment that states those rules. Other places that reach into mResultListeners or mResults may need the same treatment, and that still needs a look. A test should pin down three things: a STARTED listener gets the result right away, a result sent before start arrives once the listener starts, and a second result sent before start replaces the first.